The Glide-based image loader is hard to read and maintain. It imports its request builder and entry point from a package with meaningless names, and every call on the request is an unclear identifier, so nobody can tell what crop, size, placeholder or animation settings `load` and `display` apply. The loader should use Glide's public API directly, with recognisable request calls. The visible behaviour must stay the same: same scaling per method, same size override, same placeholder and error images, no animation. The other adapters that build Glide requests should be moved the same way.

Right now `GlideImageLoader` gets its entry point and request type from a package with unclear, meaningless names, and calls methods like `oOo00O00`, `OooOoOO`, `o0OoOo0o`, `oOo000oO`, `oOO0OOOO` and `oO000oO0` on the builder. Read in context, they line up with Glide's `centerCrop`, `fitCenter`, `dontAnimate`, `override`, `placeholder` and `error`. `load` crops and `display` fits. `loadWith` turns off animation before `into`. `applyOptions` overrides the size only when both `maxWidth > 0` and `maxHeight > 0`, and falls back to `R.mipmap.b0g`.

I'll switch to `com.bumptech.glide.Glide` and `RequestBuilder<Drawable>` and keep each call one-to-one. I don't want to redesign the options handling in the same step. A mechanical, like-for-like swap keeps it easy to see that behaviour doesn't move. The `ImageLoader` contract, the `loadWith` lambda shape and the `true` returns stay as they are. One detail carries over exactly: when `error` is 0, the else branch calls `placeholder(R.mipmap.b0g)` and sets no error drawable. I'm keeping that call as it is here, so this change alters nothing. Whether it should set an error image is a separate question and deserves its own look.

Other files build requests through a `GlideApp` wrapper and an `app.image.loader` package. `AnimationListAdapter` and `AppUsageAdapter` need the same move: `Glide.with`, `DrawableTransitionOptions`, `RoundedCorners`, `FitCenter` and `RequestOptions`. The remaining call sites probably need it too, and so does checking whether the old wrapper can be dropped. A test should pin down the following. `load` applies center-crop and `display` applies fit-center. Animation is always disabled. The size override happens only when both dimensions are positive. A zero placeholder falls back to `R.mipmap.b0g`, and a nonzero error id reaches `error`.